The static click and restart helpers on PeldeRioLastItemModel (invokeOnClick$lambda$1, lambda$made$1, drawCard$lambda$2) declare their return type as the unclear k0_2 rather than kotlin.Unit. Code that expects ordinary Unit-returning Kotlin callbacks cannot use them cleanly. Their signatures should declare kotlin.Unit, consistent with the other card composables, and their behaviour should not change.

Right now these three helpers run their work and return k0_2.a. invokeOnClick$lambda$1 passes the same item to onClickItem. drawCard$lambda$2 re-invokes drawCard with g2_2.a($$changed | 1). lambda$made$1 just forwards to drawCard$lambda$2. The only problem is the declared type. Anything that treats these as Kotlin function bodies or restart-scope lambdas expects kotlin.Unit, and k0_2 in the signature gets in the way. I'm changing only the declared return type to kotlin.Unit and leaving the bodies alone. The same swap goes into the matching helpers in CarouselCardKt, TemplatedImageKt, PririZaImageKt, PririZaKt and PrimaryArticleVerticalKt, so every card uses one convention.

The bodies still return k0_2.a. I need to confirm that this value is the Unit singleton, or at least assignable to kotlin.Unit, because otherwise these methods won't compile. I also need to check every caller that stores or compares the result as k0_2. A build is the first test. Beyond that, a test should pin down that the click helper still invokes onClickItem with this exact item, and that the restart path still passes the changed flags with bit 0 set.